MainActivity refers to the player manager and to Android's Toast by their full package names in many places, such as the pet playback listener, the Next and Favourite action buttons, the update-check messages, the link-opening fallback and onDestroy. Several calls even mix qualified and short forms in one statement. This makes the activity noisy and harder to scan, and invites further inconsistency. I want those references written in the short form the rest of the file uses, with no change at all to what the activity does at runtime.

MainActivity reaches the player in several spots. It registers petPlayback in setup and removes it in onDestroy. The actNext and actFav click handlers use it, and so does syncPetPlaying. The petPlayback field itself is declared as a PlayerManager.Listener. Every one of these spells out com.selvovel.app.player.PlayerManager in full, sometimes twice on one line. Toast calls are similar. checkUpdateManually, the failure and "already latest" branches of checkAppUpdate, the favourite toggle and the catch block around startActivity all write android.widget.Toast.makeText. Some of them then pass a bare Toast.LENGTH_SHORT, and some pass the fully qualified constant. Nothing is broken, but the file reads unevenly and the long names bury the logic.

The cause is just missing or unused imports. The file already imports sibling classes from com.selvovel.app.data, the binding class and the Theme util, so adding an import for com.selvovel.app.player.PlayerManager fits that block. Toast already appears unqualified as Toast.LENGTH_SHORT, and since that compiles, Toast is probably imported already or otherwise resolvable as a simple name. So I shouldn't need a new import for it, only the shorter references. I'll confirm the import block before finishing.

I could leave the qualified names and only make the Toast calls consistent with each other. But importing PlayerManager is the normal convention here, and a partial cleanup would leave the same noise. I'm not restructuring anything, such as caching the PlayerManager in a field. The code deliberately calls PlayerManager.get() each time and null-checks it, which suggests the instance can be absent or change. Keeping each get() call and each null check exactly as it is preserves that behaviour.

The edge cases are name resolution. I need to make sure no other type called PlayerManager is imported or nested in MainActivity, because the new import would then clash or shadow it. That still needs a look across the file. The same goes for Toast: if some other Toast were in scope, the existing bare Toast.LENGTH_SHORT would already have failed to compile, so that risk looks low. The nested type PlayerManager.Listener resolves through the imported outer class, so the petPlayback field declaration shortens cleanly. Since petPlayback is the same field instance in addListener and removeListener, removal still matches. That is the invariant the comment near the registration relies on.

Nothing else has to change. The strings, toast durations and control flow stay identical. That includes the early returns in the update-check branches, the manual-only toasts, and the isFinishing/isDestroyed guard. Other files presumably reference PlayerManager with their own imports, and this edit doesn't touch them. I'll keep each replacement on the lines where it already sits, so the formatting of the multi-line Toast calls in checkAppUpdate stays recognisable.

Because this is purely a naming cleanup, the main check is that the project compiles and the activity behaves as before. If there are tests, I'd rely on any that drive the pet listener lifecycle, the Next and Favourite buttons, and the manual update check. The pet should reflect isPlaying after registration, and the listener should be removed on destroy. The favourite toast should show 已收藏 or 已取消收藏 according to toggleFav's result. Those tests should pass unchanged. No new assertions are needed, since the change introduces no new behaviour to pin down.